The storage layer's token record and storage interface types have been renamed, along with their members and the database helper's key field. The SQLite-backed token storage class still refers to the old names, so it no longer builds. It needs to implement the current storage interface and use the current record type and field names. Listing, adding, updating and fetching tokens must behave exactly as before. That includes wiping each record's secret after its metadata is copied and handing the key source to the database helper before the first open.

Today SqliteTokenStorage implements TokenStorage and works in terms of TokenRecord everywhere. The static helpers loadAllTokenRecords and updateTokenRecord, and the overridden addToken, updateToken and getToken, all use it. getAllTokenMetadata collects records into a Vector, copies each record's metaData into the result, and then calls tokenData.clear() on every record before dropping the vector. The constructor sets dbHelper.keyProvider before calling getWritableDatabase once. It does this so that whatever runs during that first open can already reach the key source.

The need comes from the renamed storage package. The database helper now declares and checks a field called keyManager. Its create path calls keyManager.selectStorage().saveNewKey(db) and its upgrade path calls initialize. It also builds TokenEntry objects and reads token.metadata. SecurIdClient now holds a TokenStore and reads tokenRecord.secret. So the old record type, the old interface and the keyProvider field are probably gone, and this class fails to compile. I'll follow the new names directly. The record type becomes TokenEntry and the interface becomes TokenStore. The listing method becomes listTokens, the metadata field becomes metadata, and the wipe is secret.erase(). The helper field assignment becomes keyManager.

One alternative would be a small adapter or alias layer so this class can keep the old names. That would leave two vocabularies for the same objects and invite the wipe step to drift onto the wrong field, so I won't do it. The @Override annotations on listTokens, addToken, updateToken and getToken help here. If any signature doesn't match the new interface, the compiler will say so rather than leaving a stray overload.

The constructor's ordering matters more than the rename itself. The key source has to be on the helper before getWritableDatabase. The helper's create and upgrade paths only act on it when keyManager is non-null, and they swallow the exceptions. If the assignment went to a field the helper no longer reads, key setup would be skipped without any error. Assigning keyManager keeps the existing comment true. The constructor parameter can keep its name.

In the listing method, order stays the same: copy all metadata first, then erase each secret, then clear the vector. Erasing before the copy would be harmless for metadata but would change the meaning of the comment. The locking on SqliteTokenStorage.class is unaffected. The leftover StringBuilder that mentions getAllTokenMetadata builds a string nobody uses, so I'll leave it alone. The static helper names stay as they are, and only their parameter and return types move to TokenEntry. TokenRowMapper and TokenDatabase2 aren't touched here, but they probably need to produce TokenEntry too, so I'll check them. I also need to look at every other caller of the storage interface, since SecurIdClient already calls updateToken instead of update.

For tests, the first requirement is that the module compiles against the new interface. After that, a round trip of addToken, getToken, updateToken and getToken should return the same serial number and metadata. listTokens should return one metadata element per stored token, and every returned entry's secret should be erased afterwards. A fresh construction on an empty database should also run the helper's create path with the key manager present, so the new key is saved during that first open.